The voice-search result handler in DashboardFragment checks the result code against a bare -1 literal, and a comment has to explain that this means "OK". I want the check to read clearly as an OK result, so nobody has to remember the magic number and the comment can go.

In onActivityResult, for request code 8080, the fragment only reads the recognizer's candidate list when resultCode equals -1 and data is non-null. The comment above it has to note that -1 is Activity.RESULT_OK. The logic is correct but hard to read. I'll compare against Activity.RESULT_OK, which means adding an import for android.app.Activity, and drop that part of the comment. I'll keep the rest of the comment about taking element 0 and the requireNonNull/get(0) throws, because it still holds.

This is a pure rename of a constant. The value is the same, so behaviour doesn't change: a cancelled recognizer, or one returning null data, still skips the block. The 8080 request code is also a literal and might deserve the same treatment, but I'm leaving it alone here. No other file needs changes. A test would only need to confirm that an OK result still fills the search text and a cancelled one does not.